The assistance selection screen's view model no longer lines up with the models and base class around it. It still targets older names on the base view model, the assistance navigator, the passenger, the assistance item and the passenger-data state. Because of this it does not build. It also cannot hand the chosen outward and return assistance typologies back to the passenger-data screen. The view model should be brought in line with the current names so that the screen builds and its reload, state emission and result publishing work again. Chosen typologies must land on the passenger's PMR typology fields, not on its fares.

Today `AssistanceSelectionViewModel` extends `BaseViewModel` with `AssistanceNavigator.Event` as its navigation type. It overrides a `toolbarColor` property and emits state through `postEvent`. `reloadData` calls `loadData`, and several places use an `updateState { ... }` lambda. Judging by the sibling `InfoLargeFamilyViewModel`, the base class has a `getToolbarColor()` function and not an overridable property. The navigator probably exposes an `Action` type now. The event helper is probably `sendSingleEvent`, and state updates probably go through `updateToNormalState` with a receiver lambda. All of this should still be checked against `BaseViewModel` itself. The view model targets an API that has moved on, and that is the root cause.

For the base class I keep `toolbarColor` as a plain property backed by `colorScheme` and add a `getToolbarColor()` override that returns it. Then no other code in the class that reads or sets it needs to change. I considered rewriting every `updateState` call site. Instead I add a small private `updateState` that takes a state-to-state function and forwards to `updateToNormalState { change(this) }`. That keeps the many call sites as they are and bridges the receiver-style API in one place. Both `emitState` and `emitRefreshState` switch to `sendSingleEvent`. `reloadData` should call `observeSelections`, which I expect is the loader that remains in the class; that needs a look to confirm.

The model renames matter more. The placeholder assistance built for an empty list sets `descTypology`, but the field is now `assistanceDescription`. The item still has an empty `idTypology` and `selectedByDefault = true`. In `syncSelectionLists` the passenger fields read are `outwardIdTypology` and `returnIdTypology`. They become `outwardIdTypologyPMR` and `returnIdTypologyPMR`. In `publishResult` the old code wrote the chosen codes into `outwardFareSelected` and `returnFareSelected`. That puts assistance typology codes into fare fields. The correct targets are `outwardIdTypologyPMR` and `returnIdTypologyPMR`, on both the matching entry in `booking.passengers` and the copied current passenger. I will fix the comment there too, since it talks about clearing the fare.

Building `EditPassengerDataViewState` also needs the names that state actually uses. `booking` becomes `buyHandler` and `passenger` becomes `passengerUpdated`. `outwardFareSelected2` and `validationErrors2` become the plain `outwardFareSelected` and `validationErrors`. The four assistance lists map back in the reverse of how `EditPassengerDataViewModel` builds this screen's state. `thirdAssistances` goes to `infoPMRAssistancesOutwardOriginal` and `fourthAssistances` to `infoPMRAssistancesReturnOriginal`. `firstAssistances` goes to `infoPMRAssistancesOutward` and `secondAssistances` to `infoPMRAssistancesReturn`. If these are mixed up, a round trip silently swaps outward and return. The navigation call becomes `AssistanceNavigator.Action.ShowAssistanceSelection(editState)`. That name reads oddly for returning to passenger data, so I want to check in the navigator that this action really routes there.

Some edge cases stay. If no entry in a list is flagged `selectedByDefault`, the code is null and that leg's typology is cleared to null. If there is no current passenger, no booking entry matches and only the null passenger copy is passed. `publishResult` returns early when `editData` is missing. The `loading` flag gating `shouldSendAnalytics` is never set to true here. That is outside this work, so I leave it alone.

Tests should check these points. `publishResult` writes the flagged codes to the two PMR typology fields of the matching passenger and leaves the others unchanged. A missing flag produces null. The four lists arrive in the right fields of the emitted `EditPassengerDataViewState`. Navigation uses the expected action. The empty-list placeholder carries `warningText` as its description and an empty typology code.